A group chat's detail screen has no way to reach the group's QR code. Members who want to invite someone by scan cannot find the code from the chat. Every member, not only the creator, should see a row on the group chat details that opens the group's code screen. That screen should be titled for a group and show the group's name with its member count, so people can share the group easily.

Today the group variant of the detail activity, GroupChatDetail, reuses the single-chat rows for the group. It fills the member avatars and the presets for "add". It also shows the group_manage row, but only when the current user's id equals group.createId. Its onClick override handles group_manage by launching GroupDetailAdminActivity and passes everything else to super. Nothing there leads to a QR code, so the feature is simply missing.

I'll make a group_code_row visible in the group detail's setup and register the activity as its click listener. It should not be gated on createId, because sharing the code is for every member, unlike the admin switches. The layout probably needs a group_code_row that is hidden by default, so the single-chat screen doesn't show it. That still needs a look in the layout file. For the code screen itself I'd rather reuse MyCodeActivity than write a new one, using a start overload that takes the group id. The chatId here is the group's id, so I'll pass Long.parseLong(chatId), the same way the admin launch does. Whether MyCodeActivity already accepts a group id and renders group text needs checking on its side.

The class doc comment should mention the new row. A Robolectric test should open a created group's details, click group_code_row, and build the next started activity. It should assert that the title reads the group_code string and that heand_name shows the group name with its member count, such as "Quay project(3)".